The data classes in the BLE plugin (scan options, read results, peripheral services and others) build their equality and hashing on a shared helper whose package, class and method names (gb.b_2, w, y) say nothing about what they do. Other types have similarly opaque names, such as the scan callback type's codec and the GATT callback. Anyone reading AndroidScanOptions.equals or hashCode has to open the helper to learn that it compares content deeply. I want these helpers under clear names inside the app.ble package, with comparison and hash results exactly as they are today.

AndroidScanOptions.equals currently checks its seven fields in declaration order with gb.b_2.w and stops at the first mismatch. hashCode starts from the class hash and folds in each field as r*31 plus gb.b_2.y. The helper compares lists element by element and recursively. It compares maps by key, using containsKey and then a recursive value check, and sends everything else to Objects.deepEquals. Its hash is 1 folded with *31 over list elements, and for maps it sums the key hash XOR the value hash. The behaviour is right. Only the naming gets in the way: w and y in a package called gb tell a reader nothing.

I am moving the class into app.ble with descriptive names for the class and both methods and keeping the bodies unchanged, including the recursive calls. I considered calling Objects.deepEquals directly in each data class or relying on List.equals instead. That would break the case of lists that hold arrays: List.equals compares arrays by identity, which is exactly why the recursion exists. One shared, well-named helper remains the right design. Because it ends up in the same package as the data classes, the callers need no import.

The same cleanup covers AndroidScanOptions, ReadRequestResult and PeripheralService, along with the comments that name the helper. This includes the note on the raw callbackTypes list and PeripheralService's remark about boxing primary. I am also giving the ScanCallbackType codec class from o6 a descriptive name next to the enum, and replacing d6.j with a named GATT callback type in BleClient and AdvertiseOrScanTask. I still need to search the rest of the project for any remaining references to the old names.

Tests should pin down that nothing moves. Two AndroidScanOptions built with equal but distinct callbackTypes lists must be equal and hash the same. A ReadRequestResult whose value arrays have equal content must compare equal. Changing any one field must break equality. The hash values should also match what the old helper produced for the same inputs. Null fields need checking too: Objects.deepEquals handles null, but the end of the hash method probably deserves a look before I rely on that.